Fragment peer classes use a general futures helper class to get their Dagger entry points and to check that arguments are never overwritten. These fragment-lifecycle helpers belong with fragment utilities. Each fragment, this one included, should get its entry point and run its argument check through the fragment-specific utility class, so the futures helper is no longer a catch-all.

Today MeasurementSampleDetailsFragment calls Futures2.getEntryPoint on its first attach to get the HasSampleDetailsPeer that creates the peer. In setArguments it calls Futures2.checkState to reject a Bundle that differs from the one already stored in this.o, while still allowing the same Bundle to be passed again. Neither operation has anything to do with futures. The same move is underway across many fragment classes, and some of them use other names such as getComponent or entryPoint. I will point both calls at FragmentUtils.getEntryPoint and FragmentUtils.checkState, keeping the arguments, the cast, the condition and the message text as they are.

The tracing call stays FutureUtils.beginSection with section id 195. Other fragments are also moving from traceSection to beginSection, but this one already uses beginSection. I still need to confirm that FragmentUtils exists, has matching signatures and is imported here. A test should check that the peer is created only once across repeated attaches, that setting the same Bundle twice succeeds, and that a different Bundle still fails the check with the same message.